Several RecyclerView adapters, including AllFileAdapter, use annotation, RecyclerView and Glide members under unclear short names: `@af`, an imported bitmap class `e`, a bare `d(cnt)` call, and `Glide.a(activity).a(url).e(error)...a(view)`. These names do not match the public API of the Android support library or Glide. They are hard to read and probably do not build against the libraries as declared. The adapters should use the libraries' normal public names. Rows must still refresh as they do now, and images must still load with the same rounded-corner transform and error drawable.

In AllFileAdapter, the `holder` parameters of `onBindViewHolder` and `bindHolder` carry an `@af` annotation from `android.support.annotation`. The count-changed path clamps `cnt` to at least 0 and then calls `d(cnt)`. `loadImage` builds a request through a single-letter chain on `Glide` and passes `new e[]{new GlideRoundTransform(activity, w)}` as the transformation. None of this says what it means. The sibling adapters have the same pattern with `com.bumptech.glide.l`, `l.a` / `l.c`, `RecyclerView.a_2`, `RecyclerView.x` and `holder.e()`, so I am treating this as one naming cleanup across the adapter layer rather than a fix to this file alone.

Here is the mapping I intend, read from how each member is used:
- `@af` on a never-null holder parameter is `@NonNull`.
- The adapter's `d(int)` is the single-item notification, `notifyItemChanged`.
- In the Glide chain, `a(activity)` is `with`, `a(url)` is `load`, `e(error)` is `error`, the array call is `transform`, and the final `a(view)` is `into`.
- The `e` type is `BitmapTransformation`.

I keep the argument values exactly as they are, including the explicit transformation array. That way, which position gets refreshed, the error drawable, and the corner radius all stay as they are. The only thing that changes is the name each call goes through. Rewriting the image loading into a shared helper would be tidier, but it would mix a behaviour-neutral rename with a refactor. Several adapters' `loadImage` methods have their own doc notes, for example that no URL gets `pic_normal` here, so I leave each method in place.

The clamping of `cnt` and the row it points at stay exactly as written. `GlideRoundTransform` still needs a look to confirm it extends `BitmapTransformation`, so that the typed array compiles. I also need to check that the Glide version on the classpath offers `transform` with this array argument.

The same renames go into IdBookAdapter2, PropItemAdapter, BankPicAdapter, CustPicAdapter and InfomationPicAdapter, plus the other adapters with similar calls. That covers `getAdapterPosition`, `getItemCount` and `onCreateViewHolder` where they appear. A test should check two things:
- Binding a row still installs an `IdBookPicGridAdapter` that carries the current `checkable` value.
- The count-change path notifies the clamped index, and that index is 0 when the count would go negative.

A compile of the whole module is the main guard.